The finding-friends screen subscribes to its view model through a single-letter `g` call whose meaning is unclear. The view model's getters are moving to the standard `MutableLiveData` type, so this screen needs to subscribe through the normal LiveData API, or it stops building and its card actions and share list stop updating.

Right now `initObservable` subscribes to `getAddDialogVisible`, `getOtherDialogVisible` and `getShareList` by calling `g(this, ...)`. The meaning of that name is unclear; it only works because the getters return the oddly named `androidx.lifecycle.n` type. The view model is switching those fields and getters to `MutableLiveData` and now publishes pages with `postValue`. So `g` has to become `observe` with the same owner and lambdas. Any alias kept only to preserve `g` would hide what the code does, so I'm using the real method. Sibling activities such as MergeUserAccount, ArticlePreview and VideoCrop get the same rename.

The behaviour itself doesn't change. Any emission on the two dialog flags runs `performAddAction` or `performOtherAction`, whatever its value. A null list is still dropped. Each new page is appended to the card adapter, and `setAddCount` gets only that page's size. A test should check three things: one emission fires one card action, a null list does nothing, and two pages in a row add up in the adapter.